When liking a news item, a server reply that carries a non-zero error code, other than the login-expired case, is still treated as a successful like. The UI then shows the item as liked even though the request failed. Such errors should show the server's message and leave the like state unchanged.

Right now the `like` callback in CommonNewsDetailsPresenter handles one error case specially: the login-expired branch clears user info through `LoginUtils.clearUserInfo()` and returns. Everything after that point goes to the text check. A reply counts as "not liked" only when its text holds the cancel-like message, so any other reply falls through as liked. That includes one with an error code. The user gets a false liked state and never sees why the request failed.

I'll add a guard right after the login-expired branch. If the JSON has a `code` and it is not 0, I toast the `msg` when one is present and return without calling `likeSuccess`. Placing it after the login check keeps that path exactly as it is. Replies with no `code` field, or with code 0, still reach the existing cancel/liked logic, so an unrecognised reply without an error code still counts as liked. I'll update the doc comment to match.

Tests should cover three cases. A non-zero code with a msg should toast and skip the callback. A non-zero code without a msg should skip the callback silently. Code 0 and missing-code replies should behave as before.